The gesture guidance popup dims the screen behind it only the first time. If the same popup instance is dismissed and shown again, the window stays at full brightness. That looks inconsistent and draws less attention to the guidance. Every showing should dim the background the same way.

Right now GestureGuidancePopup calls setWindowAlpha(0.5f) once, in the constructor, before show is ever called. show(View anchor) checks isShowing() and then positions the popup with showAtLocation depending on landscape. It does nothing to the window alpha. Dismissal probably restores the alpha to full, though I still need to check that path. If it does, a second show on the same instance leaves the background undimmed. The cause is that dimming is tied to construction, not to showing.

The fix is to dim inside show, within the !isShowing() guard, so a call made while the popup is already visible does nothing extra. I could drop the constructor call and dim only in show. That would change when dimming first appears for callers that construct the popup and show it later, so I keep the constructor call and update its comment. A test should show, dismiss and show again, then check that the window alpha is 0.5 each time it is visible.